In HostHomeFragment, the field typed as ShowPresenter is named for contributions, but it actually holds a VisitorPresenter. Meanwhile userInfoPresenter is a ContributionPresenter. The misleading names make the fragment hard to follow and invite mistakes, so the field's name should match the visitor presenter it holds.

The fragment declares a ShowPresenter field called contributionPresenter. In setup it is assigned a new VisitorPresenter(this), and in teardown it gets release(). The name suggests contribution data, yet the contribution logic sits in userInfoPresenter, which is a ContributionPresenter. There is also a GroupPresenterImpl named visitPresenter. Between them, anyone reading the code could easily call the wrong presenter. I want to rename the field to visitorPresenter so it says what it holds.

This is a pure rename: the type, the constructor call and the release() call stay the same. I considered also renaming userInfoPresenter and visitPresenter, but that spreads the change wider than needed, so I'm leaving them. The field is private, so only its declaration, its assignment and the call in teardown need updating. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still compiles and releases the presenter.